The Navigation JSON adapter for the highchart report models is written against types and methods with short, unclear names such as `h_2`, `m_2`, `v`, `s`, `j_2` and `h0.b()`. That makes it hard to read, review or change. It also sets it apart from the Legend, Title and Marker adapters beside it, which are being moved to the standard Moshi API.

I want this adapter expressed in plain Moshi terms so its intent is obvious. Its JSON behaviour must not change: the same keys, defaults, null handling and error messages. The adapters in this package should read consistently.

Right now `NavigationJsonAdapter` takes a `v` and extends `h_2<Navigation>`. It builds an `m_2.a_2` option list of "activeColor" and "arrowSize". It gets its string and int delegates through `moshi.f(..., h0.b(), fieldName)`. In `fromJson` it opens the object and loops while `reader.v()` holds. It dispatches on `reader.n0(options)`. Unknown names are skipped with `r0()` then `s0()`. An explicit null for either known key throws `j_2` with a "Non-null value '…' was null at …" message that uses `reader.m()`. Absent keys fall back to `Navigation()`'s defaults. `toJson` throws `NullPointerException` on a null value and otherwise always writes both keys.

None of this is wrong. The problem is that every call goes through names that don't say what they do. Judging by how each one is used, they line up one-for-one with Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options` and `JsonDataException`. On the reader, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `path` correspond to `e`, `v`, `n0`, `r0`, `s0`, `i` and `m`. On the writer, `beginObject`, `name` and `endObject` correspond to `e`, `T` and `k`, and `h0.b()` stands for an empty annotation set, so `emptySet()` replaces it. Legend, Title and Marker are getting the same treatment, so this file should match them.

I am keeping the adapter hand-written. I am not switching Navigation to generated adapters or dropping the three-argument `moshi.adapter(type, annotations, fieldName)` form. Both alternatives could change the null-handling messages, the default-merging through `Navigation()`, or the `toString` text "GeneratedJsonAdapter(Navigation)", and the doc comments promise all of those. Passing the field name keeps delegate lookup keyed the same way. The option order must stay "activeColor" first and "arrowSize" second, because the `when` branches 0 and 1 depend on it. `Int::class.java` is already the primitive int in Kotlin, so it can stay as it is rather than moving to the `javaPrimitiveType` style Title uses.

The edge cases are the ones the comments describe, and each must survive unchanged. An explicit null must still throw, now a `JsonDataException` carrying the reader path. A repeated key keeps its last value. Unknown keys are skipped name and value. `{}` gives the default Navigation, and `{"arrowSize": 8}` gives `Navigation("", 8)`. Beyond this file, every other adapter in the package that uses these short names has to move too, or the package ends up mixed. Legend holds a `navigationAdapter` resolved through `Moshi`, so how Navigation's adapter is registered with the `Moshi` instance still needs a look. The build should be checked to make sure it depends on Moshi directly.

Tests should pin down the following:
- A round trip of a populated Navigation.
- Both keys are written even when they equal the defaults.
- `{}` and `{"arrowSize": 8}` produce the documented defaults.
- An unknown key is ignored.
- A duplicate key keeps its last value.
- An explicit null for either key throws `JsonDataException` whose message names the field and includes the path.
- Writing a null Navigation throws `NullPointerException` with the "Wrap in .nullSafe()" message.